When the information list for a label is loaded several times quickly, for example by switching categories or pulling to refresh again, the 8-second fallback that ends the refresh indicator stacks up. An older timer can then cut off a newer refresh early. Only the most recent load's fallback should apply.

Right now, every call that triggers showInformationPage also does mItemPTR.postDelayed(this::stopRefreshing, 8000). Each time this line runs, the method reference builds a new Runnable. That means I cannot cancel it with removeCallbacks, and every earlier fallback stays queued. If a user starts a second load a few seconds after the first, the first timer still fires. It calls stopRefreshing while the second request may still be in progress, so the spinner disappears too early.

To fix this, I keep one final Runnable field that points to stopRefreshing. Before each postDelayed, I call removeCallbacks on that same instance, so only one timer is ever pending and its 8 seconds count from the latest load. I could use a Handler with tokens instead, but a single reused Runnable on the view is simpler. Separately, it is probably worth checking that the timer is also removed when the view is destroyed. A test should start two loads a few seconds apart and check that refreshing only stops 8 seconds after the second one.